RemoteSession holds the response delivered to its callback as a generic ResponseInfo. That is not the type the remote callback path works with, so callers cannot store or read back the remote response without converting it. The session should hold the remote response type directly.

Right now RemoteSession keeps a responseInfo field, nullable and guarded by "this", typed as ResponseInfo. The static helper setResponseInfo takes a ResponseInfo, assigns it to the session's field and returns it. The callback side probably hands over a remote-specific response object, so the generic type is the wrong fit at this boundary. I would rather retype the field and the helper's parameter and return value to RemoteResponseInfo than add a conversion or cast around the call. A conversion could lose data or fail at runtime, and keeping the field and setter on one type stops them from drifting apart.

The @MaybeNull and @GuardedBy annotations and the assignment itself stay as they are, so null is still allowed and the locking contract does not change. Because setResponseInfo is public static and the field is public, every caller and reader still needs a look and must be moved to the new type. Converting the result back to ResponseInfo at call sites would defeat the change. A test should check that setResponseInfo stores the given RemoteResponseInfo on the session, returns that same instance, and still accepts null.